The new-card and new-bank-account screen tests each carry the same dozen-line walk from the saved payment methods list, through the add entry and the method-type chooser, to the form the chooser opens. The only difference is which type title they tap. Duplicating that navigation means a change to the list layout, the chooser, or its timing has to be fixed in both places. I'd like the journey written once, shared by every "add a payment method" screen test, with each test just naming the type it wants.

Right now aCardTypedInIsSavedAndListed builds a FragmentActivity on ViewPaymentMethodsFragment.createIntent. It waits for the recycler to lay out three children, the two seeded methods plus the add entry, and clicks the third. It then builds the chooser from the next started activity and waits for recycler_list to have children. It clicks the row whose titleText matches the credit-card string, idles the main looper 600 ms, and takes the chooser's next started intent. The bank-account test repeats the same steps except for the string resource.

I'll move that sequence into the shared payments test helpers, next to signedInApp and waitFor. It becomes one function that takes the type's string resource id and returns the Intent the chooser started. Each test keeps its own assertion on FRAGMENT_NAME and its own form setup. Returning the intent, not a built activity, leaves the tests free to check which fragment was opened before they build the form.

The helper gets its application from RuntimeEnvironment. It builds its own activities, so both tests lose their Looper, Duration and shadowOf imports where those are no longer used. The card test still uses ShadowDialog and other Robolectric imports later, so those stay. The helper keeps the hard-coded assumption of exactly three rows and the add entry at index 2. If the seeded backend changes, that assumption breaks in one place now rather than two.

The existing assertions already pin the behaviour: card must open NewCreditCardPaymentMethodFragment and bank must open SaveBankAccountPaymentMethodFragment. No new test is needed.